BackgroundCartService and ArcusConfigService cannot currently be obtained from the app's dependency graph. Code that needs them has no shared, fully injected instance to depend on. Each should be available as one application-wide instance with its own dependencies filled in, just like the other services in the module.

ServicesModule already provides every app service the same way. Each @Singleton @Provides method creates the service with new, calls DaggerComponentUtil.getApplicationComponent().inject on it, and returns it. ParentalControlService is the nearest example. BackgroundCartService and ArcusConfigService have no provider yet, so nothing can have them injected. I am adding two provider methods that follow that same pattern, plus the imports. I am keeping to this construct-then-inject form and not using @Inject constructors, because it matches the rest of the module. It also probably means both services have field-injected members.

The application component probably still needs inject(BackgroundCartService) and inject(ArcusConfigService) overloads, or those calls will not compile. I need to check this. Related work, such as cart-item metrics that record offerId, will likely use these services, but that belongs elsewhere. A test should check that each provider returns the same instance every time and that the service's injected fields are non-null after injection.